The confirm dialog binding, like the other generated view binding classes in the project, implements an unclearly named interface `c1.a_2`. It exposes its root view through a method called `b()` and looks up child views through `kotlin.reflect.p_2.h`. None of these names says what it does, and the class does not fit the standard AndroidX view binding contract. I want these bindings to implement `androidx.viewbinding.ViewBinding` and expose `getRoot()`, so callers and library code can treat them as ordinary view bindings, while binding behaviour stays exactly as it is.

Right now `ConfirmDialogBinding` implements `c1.a_2` and overrides `b()` to return `rootView`. Its bind routine looks up `R.id.content`, `com.storyteller.app.R.id.img_top`, `negative`, `positive` and `com.tapjoy.sdk.R.id.title`, each through `kotlin.reflect.p_2.h(rootView, id)`, and leaves the `missingId` block on the first null. That helper and interface probably are the view-finding utility and the binding interface under names I can't rely on. The AndroidX equivalents are `ViewBindings.findChildViewById` and `ViewBinding.getRoot()`. The same situation holds in `NotifierViewBinding`, `BookDetailDescBinding`, `RankingSelectBinding`, `RankingItemBookBinding2` and probably more, so I'm migrating them together.

I'm switching the interface, renaming `b()` to `getRoot()`, and replacing every lookup call. I'm not adding a local wrapper around the old helper, because a wrapper would keep the unclear dependency alive. The structure stays as it is: the labelled `missingId` block, the lookup order, the unused `img_top` presence check and its comment, and the cross-package R references. That way a layout that binds today still binds, and one that fails still fails on the same id. The cast semantics are unchanged: a view of the wrong type still throws a ClassCastException and is not reported as missing.

Anything that called `b()` on these bindings has to move to `getRoot()`. That still needs a look across the project, along with any remaining references to `c1.a_2` or `p_2.h`, and I need to confirm the viewbinding artifact is on the classpath. A test should inflate the confirm dialog layout and check that `getRoot()` returns the root ConstraintLayout. It should also check that a layout missing `img_top` or `title` still fails to bind.